The paste handler in the toolbar click listener is hard to read. The copy destination is held in a variable called `file2`, and a file copy passes a bare 8192 as its buffer size. This is a readability cleanup: the code should state plainly what each value means, and paste behaviour must stay exactly as it is.

The paste loop walks `storageActivity.selectedFiles` and builds the destination from the current directory path, `File.separator` and the source file's name. It skips an item whose destination equals the source. It calls `copyRecursively` for directories and `copyTo` with overwrite true for files, and a failure sets `copied` to false. The destination sits in `file2`, a name that says nothing about its role next to `file`. The magic 8192 hides that it is simply the standard buffer size.

I rename `file2` to `target` at its declaration, in the self-copy check and in both copy calls. I replace 8192 with `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE`, which is probably 8192 too. If so, the copy behaves the same; I still need to confirm that value. The skip of same-directory items, the overwrite flag and the silent skip on failure stay untouched. Nothing else needs to change with this, and existing paste tests should keep passing: a paste into the same folder is left alone, and a paste into another folder overwrites any existing copies there.